The bitmap helpers in PhotoUtil are full of throwaway locals that make them harder to read than they need to be. There are single-use variables for streams, results and URIs, a `scaleBase` that gets reassigned in each branch, a `maxHeight` next to a hardcoded 480, and a `byte` default of 1. In `comp`, the bounds-only decode is stored into `result`, which holds null until it is overwritten later. I'd like these methods simplified so the sampling thresholds and control flow read directly. Behaviour must stay exactly the same: same sample sizes, same decodes, same media-scanner broadcast.

The helpers currently lean on intermediate variables that add nothing. The quality-compression method builds a ByteArrayInputStream into a local, decodes into `result`, then returns it. `comp` stores the output of the inJustDecodeBounds pass in `result`. That decode only fills options.outWidth and outHeight, so `result` holds null until the second decode reassigns it, and the existing comment has to explain this. In the branch logic, `maxHeight` is 800.0F and is used only in the portrait condition, while the landscape condition hardcodes 480.0F. `scaleBase` is assigned 480 or 800 just before it is divided into. `calculateInSampleSize` keeps a `byte defaultSize = 1` used only in the else branch. `galleryAddPic` uses three lines to turn a path into a Uri.

I'll inline all of these. The bounds decode becomes a bare call, since its return value is meaningless, and I'll rewrite the comment to say that the size is read into options. The divisors 480.0F and 800.0F go straight into the inSampleSize expressions and the portrait condition, so both branches look the same and each threshold matches its divisor. The existing comment already describes the rule and its 1920x1080 example, so those numbers stay documented. The final decodes in both bitmap methods return `BitmapFactory.decodeStream(new ByteArrayInputStream(...), ...)` directly.

An alternative would be named constants for 480 and 800. That is a bigger change, and `calculateInSampleSize`'s comment also talks in terms of 480x800 while taking the sizes as parameters, so it is unclear whether shared constants would make things clearer. I'm keeping this change to local inlining. The first ByteArrayInputStream in `comp` stays a local because it goes into the bounds decode, and the comment about needing a fresh stream stays.

Semantics must not drift. The conditions still compare int width and height against float literals. The `(int)` cast still truncates. The `inSampleSize <= 0` guard is untouched, so a sample size of 0 is still corrected. Square images and images under the thresholds still fall through with no sample size set. Replacing the byte `defaultSize` with the int literal 1 gives the same value. The second decode still gets a fresh stream built from `stream.toByteArray()`. Other files may be receiving similar cleanup, but this one's public signatures don't change, so callers should be unaffected. It would still be worth a quick check that nothing relies on these methods beyond their return values.

Tests should pin the sample sizes on a robolectric or device test. A 1920x1080 input should decode to 480x270 through `comp`. A portrait image taller than 800 should be sampled by height/800. A square or small image should decode at full size. `calculateInSampleSize` for 1600x3000 against 480x800 should give 3, and it should give 1 when the image already fits.